The GrizzlyBear class has local variables and parameters with names that say little or are plainly wrong. There are generic ones like f, flag and d0, a loop variable written Grizzlybear that looks like a type name, a parameter spelled atackTarget, and a spawn-rule parameter called grizzlyBear even though it holds an EntityType. These make the spawn, sizing, attack and goal logic harder to read and review. I want each of these renamed to say what it holds, with no change to behaviour, so the next person working on the bear can follow it without decoding placeholders.

This is a readability pass over GrizzlyBear, and nothing should behave differently afterwards. At the moment several locals and parameters have names that either carry no meaning or point the wrong way. In checkGrizzlyBearSpawnRules the first parameter is an EntityType<GrizzlyBear>, but it is named grizzlyBear, which reads like a bear instance. It gets passed straight into m_218104_ when the biome holder is not in BiomeTags.f_215813_. I'll rename it entityType so a reader doesn't think there's a live entity in play during a spawn check.

In the dimension override, f is this.clientSideStandAnimation divided by STAND_ANIMATION_TICKS, and f1 is 1.0F plus that value, which then scales the height through m_20390_(1.0F, f1). So f is the fraction of the stand animation, and I'll call it standFraction. I'm leaving f1 as it is. It's only used on the next line, and the comment above already explains it as the second scale factor, so renaming it adds little. In m_7327_ the boolean flag holds the result of target.m_6469_. It decides whether m_19970_ runs and is also what the method returns. That is whether the hit landed, so hurt fits, and it matches the existing comment about the hit landing.

In the goal that scans nearby bears, the loop variable Grizzlybear is capitalised like a type, which is easy to misread next to GrizzlyBear.class and GrizzlyBear.this. It becomes grizzlyBear, the usual lower-camel form. Inside the nested class there is no clash with the outer class name, because the class is always written as GrizzlyBear and the variable is lower-case. In the melee goal's m_6739_, d0 holds the result of m_6639_(enemy). Both branches compare it against distToEnemySqr, once directly and once doubled, so attackReach describes it. The m_6639_ override spells its parameter atackTarget, which I'll correct to attackTarget.

I thought about going further and renaming the unclear m_-prefixed and f_-prefixed members at the same time. They are overrides and calls into the base classes, though, and their names have to match what those classes declare. Changing them in this one file would break the overrides and the calls, so they stay. Only locals and parameters change, and those are invisible outside their methods. No callers in other files need touching. The public static spawn method keeps its signature apart from the parameter name, and Java callers never depend on that.

The edge cases are shadowing and accidental capture. I need to check that none of the new names (entityType, standFraction, hurt, grizzlyBear, attackReach, attackTarget) is already a field or local in the same scope. If one were, a rename could silently point an expression at something else. Nothing in the surrounding code suggests a conflict, but I'll confirm it when compiling. Every use of each old name has to be updated together, in particular both comparisons against d0 and all three uses of flag.

Testing should lock in that behaviour is unchanged. Compiling clean proves the renames are consistent. Beyond that, the useful checks are these. Spawning outside the tagged biomes still defers to the generic rule. Inside them, it still needs m_186209_ to be true and the block below to carry BlockTags.f_215826_. Standing height still scales by 1 plus the stand fraction. m_7327_ still returns whether the target took damage and only then applies m_19970_. Attack reach is still 4.0 plus the target's m_20205_ value.